In several Robolectric tests, AppLockServiceTest's setup points RecommendAdManager's static appContext at the current test application by hand with java.lang.reflect. That is three lines of boilerplate repeated across tests. I want the same effect expressed concisely and consistently across the suite, so setup code is easier to read.

Today setUp in AppLockServiceTest fetches the declared field "appContext" from RecommendAdManager, calls setAccessible(true), and sets it to the current application on a null receiver. This is needed because, as the comment says, RecommendAdManager keeps the run's first application, so each test has to replace it before calling tearDown. The same plain-reflection pattern appears in RecommendAdManagerTest, and MainActivityTest uses it to read AppListLoader's static "executor". Robolectric already ships ReflectionHelpers, whose setStaticField and getStaticField do the lookup, the accessibility change and the exception wrapping in one call. Writing a shared helper of our own would only duplicate that.

I'll swap the three lines for a single ReflectionHelpers.setStaticField call and import org.robolectric.util.ReflectionHelpers. The java.lang.reflect.Field import will then be unused, so it goes. The field name stays a string, so a rename still breaks the test only at runtime, just as it does now. The throws clause on setUp can stay, since tearDown may still need it. The behaviour is unchanged, so the existing tests passing is the check.